The SDK version string is hardcoded in several places: the version helper returns a literal, and the request interceptor repeats it plus a numeric SDK code. Bumping a release means hunting down each copy, and headers can drift apart. The version should be defined once and reused everywhere.

Right now DeviceUtil.getVersion ignores its context and returns the literal "1.0.9". The API client's interceptor sends that result as "sdk-version" but also writes "1.0.9" again for "version-code" and "9" for "sdk-code". So a release bump has to touch at least three spots, and missing one would send mismatched headers. I'll keep the value in the shared Constants class, which already holds GPS_ADID and is referenced from the interceptor. getVersion and both header literals will read from there. I'm keeping getVersion as a method rather than inlining the constant, because callers already use it and it takes a Context. While in this file, I'll rename the mContext parameter to context, since the m prefix suggests a field.

Other hardcoded header values such as "vdate" and "game-version" are outside this scope. The concern is the version alone. Any other callers of getVersion keep the same signature. A test should check that getVersion equals the constant and that the "sdk-version" and "version-code" headers match each other.